Call sites across the novel screens reach the shared dependency in several different ways: a getter method, a property on an instance, or a getter on an instance. One uniform access path is wanted, so that every caller uses the same form and keeps compiling against the holder.

In this activity the publish button's login check and the permission request for error codes -118, -126 and -127 both call DependenceHolder.getDependence(). Other screens use DependenceHolder.instance.dependence or DependenceHolder.instance.getDependence(). The holder is probably becoming a Kotlin object that exposes a plain dependence property. The Java-style getter and the instance indirection then no longer fit. The simplest fix is to switch every caller to DependenceHolder.dependence rather than keep compatibility shims. Shims would preserve three spellings of the same lookup.

Behaviour should stay the same. Each call still resolves the current dependency at the moment of use, and the getters in the other files keep their re-lookup-per-access semantics. I still need to check that the holder actually exposes dependence at the top level. The catalog adapter also moves from isLogin() to isLoggedIn(), so the interface probably renames that method too, and every implementation needs a look. This is mostly a compile-level check. A test could confirm that the publish click still branches on isLoggedIn().